Logging calls across the client pass log priorities as bare integers such as 3, 5 and 6. These are hard to read and easy to get wrong, because a reader has to remember which number means debug, warn or error. The priorities should be written as the standard Android log levels, so each call shows its severity plainly and behaviour stays the same.

In the abort handling of RequestDispatcher, both the GRANTED_QUICK and GRANTED branches check log.isLoggable(3) and then call log.write(log.tag(), 3, message). The 3 is Android's debug priority, but nothing in the code says so. The same pattern shows up in other files: 5 for warnings, 6 for errors, 4 for info and 2 for verbose. I want to use the named constants from android.util.Log instead. Those constants are the standard definitions these numbers already match, so adding a new local enum or set of constants would only duplicate them. Here that means importing android.util.Log and using Log.DEBUG in both the isLoggable check and the write call, so the check and the write stay at the same level.

Log.DEBUG equals 3, so the compiled values do not change. The messages, the null checks on the composed message and the quick/non-quick wording all stay as they are. No new test is needed, because no behaviour changes. Existing tests that assert debug-level output for aborts should still pass unchanged. Other logging sites in the project probably use raw numbers too and still need a look so they can be converted the same way.